In the presentation editor, when I'm editing a shape's text and long-press to open the text menu, "Select all" does nothing useful. Whatever I type next is added after the existing text instead of replacing it. Choosing Select all should select the whole text being edited, so the next typing replaces it. After saving, the deck should contain only the new text. This matters on a phone-sized screen (360 dp wide) as much as on larger ones. Replacing a placeholder or an old title is a basic editing step, and today users have to delete the text by hand.

Today, when the text menu's Select all item is chosen, SlideView.setTextSelected(true) runs. It only stores the textSelected flag. Nothing on the typing path seems to read that flag, so the text editor's selection stays where the caret was. A later commitText through the input connection inserts at that caret, and the old text survives with the new text appended. The bug is that the menu sets state nobody consumes, not that typing mishandles a real selection.

The narrowest fix is in setTextSelected itself. When selected is true and getTextEditor() returns an editor, I set the editor's selection from 0 to its text length. That way the ordinary replace-selection behaviour of committing text does the rest. I keep the flag assignment as it is, since isTextSelected() is probably read elsewhere. I prefer this over teaching the input connection to check the flag, because the selection then lives in one place, the editor, and every editing path that already respects a selection benefits. The null check matters: the menu could in principle be reached when no editor is active, and then only the flag is stored, as now. Empty text gives a 0-to-0 selection, which is harmless.

For the test I want the whole user path rather than a direct call. The steps are: open the deck at a 360 dp configuration, enter text mode on the first shape, long-press, and tap the first list item of the latest alert dialog as a real window tap. Then commit "New" through the slide view's input connection, save via the title bar's save button, and wait until the title bar no longer reports the deck as modified. Finally, reopen the saved file with XMLSlideShow and assert that the first shape's text is exactly "New". Checking the saved file, not just the in-memory view, shows that the replacement reaches the deck.

Because taps should behave as on a device, I also change the touch helper in this test. Right now it dispatches straight to the edit_ScrollView with slide-rect coordinates. Instead, it should offset by the scroll view's location in the window and dispatch through the window's decor view. On a small screen the scroll view probably does not sit at the window origin, and going through the decor view keeps hit-testing and any overlapping views in play for the long-press that opens the menu. The existing tests that use touch, tap and longPress still need a look to confirm they pass with window-relative coordinates.